The settings content composable stores the composition-locals map it gets back from `m()` in a variable typed with the opaque name `jq4`. Readers can't tell what `localMap` holds, and the same value goes by the same unclear name in several other screens. That type should have a descriptive name, used the same way everywhere, so the layout code reads clearly and stays consistent across the codebase. Behaviour must not change.

In `AuthProfileSettingsContent`, each of the three layout blocks builds a measure policy (the last two visible through `s51` variables), reads a key hash from `Long.hashCode` of the composer's `T`, and then stores `the_settings.m()` (and the same call on `the_settings2` and `the_settings3`) in a local of type `jq4`. Nothing else is done to it here. The variable is already called `localMap`, and the value is the current composition-locals reference the node setup needs, but the type name says none of that.

The cause is only the name. I'm giving that type a readable name, `CompositionLocalsRef`, project-wide. Here that means swapping the declared type in the three `localMap` declarations and leaving everything else alone. I could use `var` or leave the type implicit, but the surrounding code declares explicit types everywhere, so I keep that style. The same rename has to land in every other file that declares these locals, such as the discover hero content, the memory action dialog and the auth profile composables. Any import of the old name also has to go, or those files won't compile. Those files also carry other renames in the same pass, so I'll check that nothing still refers to the old name.

Because the rename must keep the type's identity and members, the value flow is unchanged: same `m()` call, same use in node setup. Compiling the project is the main check. A rendering test of the settings content, confirming the three sections still lay out and show their locals, would pin down that behaviour is the same.